On Android 8 and later, the chat kit's message notifications ignore the user's remind settings. Sound comes from the notification channel rather than from the voice switch, the vibrate switch has no effect, and do-not-disturb silences nothing as long as reminders are on. Users who turn sound off still hear it, and users who set quiet hours still get alerted. Sound and vibration should follow the remind switches on every Android version, and do-not-disturb should suppress message notifications during its window. Skipping playback for the open chat should also stop holding on to the media player.

Right now the constructor creates the notification channel with IMPORTANCE_HIGH, lights on, vibration off, and no sound override. On O and later that means the channel's default sound plays for every posted notification. showNotification already gives the builder a null sound on O and later, but the channel still decides. In addMediaNotification, the manual remindByVoice and remindByVibrate calls sit inside a check for SDK below O. So on newer devices the voice and vibrate flags in RemindParam are never consulted. Sound comes from the channel, and vibration never happens because the channel disables it.

Do-not-disturb is handled unevenly. In the notify path, when disturbParam is open and the current time is inside the window, the code returns only if the remind switch is also off. With reminders on, it goes on to post the notification. On O and later the channel then makes its sound regardless of quiet hours. Below O, addMediaNotification at least skips the manual sound during the window. So the feature works only by accident and only on old devices.

I want one model on every version. The channel is silent: I add a null sound to match the disabled vibration, and the builder is already silent. All alerting happens by hand in addMediaNotification under the same rules: remind off means nothing, inside the do-not-disturb window means nothing, otherwise voice and vibrate each follow their own flag. The other option the code suggests is to keep the channel in charge and try to reflect the remind settings into it. Channels are immutable once created, and the constructor comment already says an existing id keeps the user's choices, so that cannot track a toggle in the app's settings. Playing by hand is the only way the app's switches stay authoritative. In the notify path I make do-not-disturb return unconditionally, so quiet hours suppress the notification and not just its sound.

The channel-id rule also cuts against me. On a device that already created this channel, setSound(null, null) does nothing, and the old default sound will keep playing alongside my manual one. I need to check whether CHANNEL_ID should change, or the old channel be deleted, so existing installs pick up the silent configuration. Otherwise upgraded users hear the sound twice. remindParam is dereferenced without a null check in addMediaNotification, as before. I am not changing that here, but it deserves a look.

In remindByVoice, the finally block starts the player only when it exists, is not playing, and the message is not from the current talker. In every other case the MediaPlayer is simply dropped without release. That was rare before, but now the method runs on every Android version, including for messages from the open chat. So I release the player when it is not playing and will not be started. A player that is already playing is left alone.

Tests should pin down several cases on an O-or-later configuration. With remind open and voice on, remindByVoice is invoked, and with voice off it is not. Vibrate follows its own flag the same way. Inside an open do-not-disturb window, nothing is posted whether remind is on or off, and outside the window the notification is shown. The created channel has a null sound and vibration disabled. A message from the current talker releases the player instead of starting it. On the chat list side, the row-binding changes going in alongside this should keep a late account lookup from painting a recycled row.